On the add-product form, tapping the picture button does not ask for photo access when only the camera has been granted, so picking from the gallery fails without the user ever being asked. A gallery pick whose file cannot be found shows 您选择的图片不存在！ but the screen still tries to crop a missing image. Per-spec price and stock typed on the form are also lost on the next page, so the saved product falls back to the plain price. These are being fixed in the app, and the form tests should reproduce each case so none of them comes back.

Right now the form tests never touch permissions or the gallery path. addedProductIsStoredAndListed goes straight to addPicture. The multi-spec test builds its 颜色 spec inline: it opens the spec screen from rl_addProperty, picks the first spec in the picker dialog, types and adds each colour, saves, and feeds the result back. The 羊毛手套 test, which continues through tv_reAdd to ProductEditContinueActivity, checks only name, status and counterfeit_sales. So none of the three faults has a test.

The causes are in the activities. ProductAddActivity only requests CAMERA and READ_EXTERNAL_STORAGE when both are missing, because the two checks are joined with &&, and the camera path never asks for its permission itself. That condition becomes ||. Under REQ_CHOOSE it passes whatever afterChosePic2 returns straight to crop, even though afterChosePic2 returns null after it has shown the toast for an empty path. ProductPropertyAddActivity has the same pattern, so both get a null guard. ProductEditContinueActivity reads the rows from the extra "sku_data", which is probably not the key the add form uses to send them. It moves to "propertyDatases", and that is why typed per-row values never reach the save.

For permissions, I deny only READ_EXTERNAL_STORAGE on the application shadow. The camera stays as the harness leaves it, which is probably granted. I tap iv_addImg and assert that the last permission request lists storage as its second entry, which only happens once the check uses ||. Robolectric records the system's permission prompt as a started activity for result, so I take that one off the queue. Then I grant storage and tap again. This time the chooser dialog should appear, and I click 从相册选择.

For the missing file, I answer the gallery intent with RESULT_OK and a data Uri of "file://". That should produce an empty path and the 您选择的图片不存在！ toast. Asserting that no crop happens needs care. I drain every remaining started-activity-for-result and assert that none has the action com.android.camera.action.CROP. Checking only the next one could miss a crop queued behind something else. Draining also leaves the queue empty before addPicture runs, so the rest of the test reads the intents it expects.

For the per-row values, the 羊毛手套 test needs a spec, but with a single colour. I pull the inline spec steps out into a private static helper that takes the form and the colours as varargs, and the multi-spec test calls it with 白色 and 红色 without changing its steps. In the 羊毛手套 test I add 灰色, then tap rl_pro01. That opens a list dialog, and I click its first item to select the only row. I type 45, 12 and 80 into the row's price, quantity and weight fields and save the row with tv_saveCurrentPro before moving on with tv_reAdd.

The product that gets saved should then carry 45 as the first sku's price, not the plain price of 49 typed earlier. Its product-level quantity should be 12. That figure is probably summed from the rows, and with one row the sum is simply that row. Together these two assertions pin the extra-key fix end to end. If the rows were still lost on the next page, the sku price would not be 45.